The JavaModsTest case that checks a non-JavaMod entry class is refused does so by rewriting the installed manifest of the bundled colour-config mod. That ties the test to how bundled mods are stored and lets it break, or pass for the wrong reason, when that changes. The test should set up its own imported package with a wrong entry point. Each test should also start with the launcher's start-failure state cleared.

Right now aClassThatIsNotAJavaModIsRefused enables dorvaza.colorconfig through ModManager. It then edits native-mods/packages/colorconfig/manifest.json in filesDir, swapping ColorConfigMod for ColorPanelView. This depends on the bundled mod sitting as a writable package in that directory, and on launch reading that copy. That is probably no longer something to rely on, and mutating a bundled mod's files in a test is fragile anyway. I'd rather build an imported package, "notamod", beside the bundled ones, the way setUp already places postfx-restore under native-mods/packages. I copy mod.jar and mod.arm64.o from src/main/assets/mods/colorconfig and write a manifest derived from the colorconfig one, renaming the id to test.notamod and the entry class to ColorPanelView. Then I enable it with applyModChange and allowUnrestricted = true. That flag is probably needed because an imported package that loads Java code would otherwise be refused before launch. That refusal would stop the test from ever reaching the JavaMod check.

The expected message still names com.dorvaza.colorconfig.ColorPanelView. The id replacement only touches "dorvaza.colorconfig" as a substring, though, so I need to check that the package name in the class reference survives it. I also reset ModRuntimeLauncher.modStartFailed in setUp next to the state reset. Otherwise an earlier test leaving it true would make the assertTrue here pass without this launch actually failing. The test should pin down three things: launch returns false, modStartFailed is set, and the exact "does not implement JavaMod" message.